The account code reads and writes the saved user info through SharedPreferencesHelper methods with unclear one-letter names, `d` for reading and `e` for writing. It is hard to tell which call reads and which writes. The account code should use the helper's readable get and put operations, so getting, saving, refreshing and clearing the user info read plainly. Stored data and behaviour must stay exactly as they are.

AccountManager makes four calls on SharedPreferencesHelper, each on the "share_preferences_file" store and the "share_preferences_user_info" key. getUserInfo reads the key with `d`, using an empty-string default, and casts the result to String. deleteUserInfo writes an empty string with `e` rather than removing the key. The save path and refreshToken also write with `e`, storing the entity serialized by JsonUtil.toJson. From the call sites alone you cannot tell which name reads and which writes. The helper probably now offers `get` and `put` for this, so I switch every call in this class to those names. I keep the arguments, the cast, the key, the file name and the empty-string default as they are. Behaviour should not change, only the names.

I am not changing deleteUserInfo to remove the key. Its comment says it overwrites with an empty string, and a reader probably depends on that. JsonUtil turns empty or invalid text into null, so a cleared entry probably comes back as no user. I still need to check the helper itself, and any other callers of the old `d`/`e` names, so everything compiles together. A test should save an entity and read it back intact through getUserInfo. It should also check that deleteUserInfo followed by getUserInfo gives back no user rather than throwing, and that refreshToken keeps the stored user and replaces only the token.